The demo dynamic form always comes back with a single "Name of …" textbox in a two-column layout, so I have nothing to exercise fields that span both columns. Passing a "wide" request parameter should add that many full-width textboxes, so the colspan layout can be checked.

Today DemoDynamicSupport handles the "form" type by setting cols to "2" and adding one textbox whose label comes from in.getPagepath(). Grids get their columns, and every other type gets a Save button. None of the widgets it builds carry a colspan, so the form renderer's spanning path never gets exercised from this demo. I want that case reachable without making a new page.

My plan is to read an optional "wide" entry from in.getParameter(). If it is missing the count is zero, so the current output stays unchanged. Otherwise I append that many textboxes with ids dwide0, dwide1 and so on, each with colspan "2" and no label. Numbered ids keep them unique. That probably matters because checkOnlyid reports duplicate ids. A value that is not a number makes Integer.parseInt throw, and I accept that for a demo. A test should check that with "wide" at 2 there are three fields and the last two have colspan 2. It should also check that with no parameter only dfield_name appears.